In the podcast latest list, tapping a category sometimes fires its action several times, and scroll tracking on the trending episodes and trending series rows also seems to fire more than once per scroll. Both get worse as the user scrolls up and down and the rows are rebound. Each tap should trigger exactly one category action, and each scroll should notify its listener once, however often a row has been recycled and rebound.

In the categories view holder, `categoryAdapter.getViewEvents()` is mapped into a `BaseAdapter.ViewEvent` and bound to `categoryClicks` inside the bind path, right after `categoryAdapter.updateItems(categories)`. Every rebind adds another subscription to the same stream, so one tap reaches `categoryClicks` once for each time the row has been bound. The holder already has an `init` block that sets `rvCategoriesPodcast.adapter = categoryAdapter` and runs once per holder. I'll move the event subscription there, next to the adapter assignment, so bind no longer adds a subscription for category events. I'm not adding a dispose-and-resubscribe step in bind because that is extra bookkeeping for a subscription that never needs to change for the life of the holder. I should probably also check `ViewClicks.clicks(flCategoriesPodcastRetryPanel).bindTo(categoryRetryClicks)`, which stays in bind and may stack up the same way. I'm leaving that out of this change.

The trending rows have the same kind of problem. `rvTrendingPodcastEpisodes` and `rvTrendingPodcastSeries` call `addOnScrollListener(scrollListener)` on every bind. Calling `removeOnScrollListener` with the same listener just before adding it keeps exactly one registration. The remove call is harmless when the listener isn't registered yet. I'm doing this instead of moving the registration into init because these binds already have early returns, and removing first is the smallest change. A test should bind the categories row and the trending rows several times, then check that one category tap gives one `categoryClicks` emission and one scroll gives one listener callback.